Three small helpers in StringUtils misbehave on ordinary input. The state validator accepts two-character values like "N-" or "O'" because it borrows the name rules, so obviously bogus states get saved on addresses. Capitalising words crashes with an index exception whenever the text has two spaces in a row. Converting an input stream to a string can return truncated text for streams that are not fully buffered. Fix all three so states must be two letters, doubled spaces are tolerated, and streams are read completely.

isValidState currently just calls isValidName and checks the length against REQUIRED_STATE_LENGTH. Names legitimately allow spaces, apostrophes and hyphens, so a two-character state made of one letter plus one of those passes. Rather than write a separate state validator, I'll keep the existing checks and add a requirement that the whole string matches ASCII letters only. With the length check already in place, that means exactly two letters, case-insensitive, so "NY" and "ny" both pass. I'll keep the isValidName call so any null or blank handling it does stays, though I should look at what it does with null before the length and matches calls.

The capitalising routine splits on EMPTY_STRING (which the comment says is a single space, despite the name). Consecutive spaces yield empty tokens, and charAt(0) on an empty token throws. The simplest fix is to skip empty tokens. That also collapses runs of spaces, since nothing is appended for a skipped token. I think that's acceptable for display text. Splitting on a whitespace regex would also work, but it changes more behaviour than needed.

inputStreamToString sizes a buffer from available() and does one read(). available() is only an estimate and a single read() may return fewer bytes, so the result can be cut short. I'll loop read() into a ByteArrayOutputStream with a 4096-byte buffer until -1. I'm leaving the platform-default charset decoding and the null-on-IOException behaviour as they are, so callers see no other change. Tests should check that "N-", "O'" and "N " fail and "NY" passes, that "hello  world" capitalises without throwing, and that a stream delivering bytes in small chunks with available() returning 0 comes back whole.